Several LiveData updates, including the failure updates sent from the purchase-consume callback, call a method named `j`, whose meaning is unclear. Readers cannot tell how or on which thread observers receive these updates. Billing and network callbacks may run off the main thread, so every such update should use the standard, readable LiveData API and behave predictably from any thread.

In `PurchaseResultConsumer`, two failure paths push a `PurchaseConfirmUpdate` carrying "fail" to `purchaseConfirmLive` through `j`. The first is the null-purchase path when `purchaseMode` is `BATTLES`; the second follows a consume error code. The same opaque call appears in the product listeners, the paging continuations, the prompt notification repository and several view models. Some of those callers are billing callbacks, and some sit inside coroutines. I'm not sure which thread each one runs on, and I still need to check what `j` resolves to. If it sets the value synchronously, a call from a background thread would probably fail. I'll use `postValue` everywhere instead of `setValue`. It works from any thread, and it states the intent plainly at every call site.

The trade-off is that `postValue` delivers later, on the main thread. Several posts to one LiveData before that runs collapse into the last value. Each path in `PurchaseResultConsumer` posts once and then returns, and `ProductLoadListener` writes to separate LiveData objects, but `LoadInitialContinuation` posts `Loading` and then `LoadingSuccess` to the same `loadingStatus`, so those two can collapse into one. Tests should run with an instant executor and check that a consume failure produces exactly one "fail" update with the current `purchaseMode` and `pendingProduct`.